When several active rate factor rows for the same factor code and risk code share a segment, the premium calculation uses the oldest row's value instead of the most recent one valid on or before the given date. The newest applicable rate should take precedence, so premiums reflect current rates.

The query for blPrpDrateFactor orders rows by validDate descending, which puts the newest row first. The loop then walks from index 0 upward and applies every row in turn. Each later row presumably overwrites whatever an earlier row set for the same segment, so the last row applied wins. With the current order, that last row is the oldest, which is backwards. The comment over the loop even describes this outcome.

I could flip the SQL to ascending, but the where clause is built inline with the escaped literals, and other code may depend on that ordering. Iterating from getSize() - 1 down to 0 is a smaller, local change. It applies rows oldest first, so the newest overwrites last. An empty result still skips the loop. Segments that appear in only one row are unaffected. I'll update the comment to match. A test should use two rows with overlapping segments and different validDates, and check that the newer row's rate is the one applied.